Several methods in the book last-page activity have names that say nothing about what they do, which makes the screen hard to read and maintain. One returns the screen width, one sets up the page, one clears the background, and one checks whether the book is a "qd" book. Each should be named for what it actually does, and behaviour should stay exactly the same.

In BookLastPageActivity, onCreate calls registerRiskHandler, which actually reads the intent extras, finds views and checks the feedback dialog. The tracking call passes registerSwipeListener() as the 20162012 parameter, but that method only tests whether bookType equals "qd", ignoring case. onAddAdmin returns the window's default display width, and loadDisplaySettings only sets backgroundView to the transparent colour when it is non-null. The names match none of this. That is why readers are misled: the comment above the tracking call has to explain that registerRiskHandler sets bookId and bookType. I am renaming these to initPage, isQDBook, getScreenWidth and clearBackground. I am not moving logic around or inlining anything, so the risk stays low.

The public methods are called from BookLastPageView. It calls loadDisplaySettings in two response handlers and onAddAdmin when it lays out the author's other books, so those call sites need updating too. I should also search the project for any other callers or reflective uses of the old names. Behaviour is unchanged, including the null guard in clearBackground and the case-insensitive check in isQDBook. A test should confirm that the tracking parameter is "0" for "qd" or "QD" and "1" for other types or a null bookType.